The goods list fragment with the category navigation header no longer lines up with the shared list base class or the web explorer screen. Its hooks for layout manager, item decoration, page counter, paging setter, adapter field and URL opener all use old names, so the fragment does not build. I want it working against the current base and explorer again, with behaviour unchanged: a two-column grid with no divider, the header on the adapter, the page size taken from each response, and goods with a URL and state "1" or "2" opening in the web explorer.

Right now this fragment overrides getLayoutManager and getItemDecoration, reads mPage to request goods, and hands results to setListData with bean.pagesize. It stores the adapter in mAdapter inside createAdapter, and calls X5WebExplorerActivity.openUrl for goods whose activity_state is "1" or "2". Sibling fragments are being moved to createLayoutManager, createItemDecoration, page, setDataWithPageSize and startWebExplorer at the same time, and other list screens are moving to createAdapter. So the shared list base and the explorer activity probably expose only the new names now, which leaves this file unable to compile. I still need to check the base class to confirm the exact signatures and that the page and adapter fields are reachable from a subclass.

The fix is to rename call sites and overrides to match. I won't bring the old names back as aliases on the base or on the explorer activity. That would keep two names for every hook and let mismatches hide. The @Override annotations already present are what turn a stale hook name into a compile error, not a silent fall back to the base default, so I'll keep them on the renamed methods. The bodies stay as they are: the grid still uses 2 spans, the decoration still returns null, and the goods call still passes bean.pagesize with false as the last argument, unlike the category fragment, which passes a fixed 10. Whether the base tolerates a null decoration is worth a glance, but that does not change here.

One ordering detail matters. createAdapter builds the header, and the header fields it sets are dereferenced by the loadData callbacks. Renaming mAdapter to the inherited adapter field must not move the addHeaderView call or change when createAdapter runs relative to loading. Assigning and returning the same instance keeps the base's reference and ours identical. The explorer change covers both the "1" and "2" branches, and the "0" branch and the empty-URL path stay as they are.

Other subclasses of the list base, and any other callers of openUrl, need the same treatment. A text search for the old names across the project should come back empty before I'm done. A test should check that the recycler gets a two-span GridLayoutManager, that the adapter has exactly one header, and that a load asks for the current page and passes the response's pagesize through. It should also check that clicking a goods item with a URL and state "1" or "2" starts the web explorer with that URL.